The HTTP response handling checks for an expired login token against the bare literal 9000. That value should come from the project's shared constants, so the token-expiry code is defined in one place and stays consistent with the rest of the app if it ever changes.

In HttpMethods, when a response is a ResponseNoData and getCode() equals 9000, the app shows the message with SmartToast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The 9000 is a magic number. Nothing at this check says it means "token overdue," and if the server or other parts of the client treat that code differently, this check can silently drift. The project has a shared constants class, CommContent, and the token-expiry code belongs there. A local private constant in HttpMethods would only hide the duplication.

So I compare against CommContent.TOKEN_OVERDUE and add the import. I still need to confirm that TOKEN_OVERDUE exists with the value 9000 and is an int (or a compatible type), since the comparison uses ==. Behaviour must stay identical. A test should feed a ResponseNoData with the token-expired code and check that the toast and the redirect to login still happen, and that other codes do not trigger the redirect.